In DigitsSurfaceLevel and DigitsVibro, the method named getTextSize reads like a getter. In fact it measures the label's bounds and updates textWidth and textHeight, returning nothing. Callers may assume it is free of side effects or forget to re-run it after changing the size. The name should say what it does.

Right now getTextSize in DigitsSurfaceLevel asks digitPainter for the bounds of text and writes them into textRect. It then stores textWidth and textHeight from that rect. The constructor calls it once after setting the size to 30, and DigitsVibro does the same at size 50. Both have comments telling callers to call it again after setTextSize. The name collides with the Paint getter of the same form and hides the side effect, so I'm renaming it to measureText in both subclasses together. I'm keeping the signature public and void, the body unchanged, and updating the comments to use the new name.

I'm renaming rather than adding a second method or making it return a value. Either of those would change behaviour or leave the misleading name in place. Any other callers of getTextSize, including code that goes through the Digits base type, probably need updating and still need a search. A quick test: after construction, textWidth and textHeight should match the bounds of text at the initial size, and calling measureText after changing the size should update them.